Inside `combineContexts`, the parameter and local names give a wrong idea of what they mean: "exception", "isIgnoringException", "isSuspendedThreadContext". Anyone reading the context-merging logic is misled. The names should say what each value actually represents, and the merging behaviour should stay exactly as it is.

`combineContexts` folds the receiver and then the passed-in `context` with `BooleanFoldLambda`, starting from false. The two results decide between a plain `this + context` and the slower path that folds with `ContextCombinerAlt`. From how they are used, the flags answer whether each side holds elements needing special copy handling. The names `isIgnoringException` and `isSuspendedThreadContext` suggest nothing of the sort. The `exception` parameter looks like it marks whether a new coroutine is being started. I rename them to `receiverHasCopyableElements`, `contextHasCopyableElements` and `isNewCoroutine`. This matches the readability renames being made in other files.

This is a pure rename. The conditions, fold order and early return stay the same. I still need to check for callers that pass `exception` as a named argument, because they would break. Existing tests should pass without change. A useful guard is one test case where neither side has copyable elements, confirming the plain sum where `context` overrides same-key elements. A second case should have copyable elements in `context` only, to pin down the appended fold.